After a fast is ended on the log-fast screen, the timer's "time since last fast" does not reliably count from the fast that was just saved. It can follow a different session instead, so users see a wrong elapsed time. The counter should always reflect the end of the most recently saved fast, including over several fasts in a row whose start is moved back and whose end is set in the past.

In TimerViewModel the query observer on lastSessionQuery sets lastSession to the session in the first entry of a successful FetchResult. Each entry pairs an update type with a session, and the code ignores the update type. Ending a fast probably removes or replaces the running session while saving the finished one, so the update batch can carry a Removed entry. If that entry comes first, lastSession points at a session that no longer exists, and timeSince counts from the wrong moment. I could change the query's sort or predicate, but the real problem is treating a removal as the latest value. So I'll take the first entry whose type is not UpdateType.Removed, which means importing UpdateType. If only removals arrive, lastSession becomes null. I should check later whether that case needs other handling.

The test repeats the full flow three times: pick a 16-hour goal, start, move the start back, and end at a past time, with the fasts at 30→20, 18→5 and 4→1 hours ago. Running several fasts makes sure the counter moves to the newest one each time and does not stick to an earlier or removed session. The end is only picked to the minute, so I parse timeSince as hours, minutes and seconds and allow 120 seconds of drift. The main looper is idled in a bounded retry loop so the observer has time to deliver.